The generated binding classes, such as ItemMatterImgBinding, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. They should use the AndroidX view binding library instead, so these classes line up with the standard androidx.viewbinding artifact the project builds against.

ItemMatterImgBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up each child with ViewFinder.findChildViewById, first item_img and then top_line. It writes the current id before each lookup and breaks out of the missingId block on null, so the error names the missing view. The AndroidX library provides the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the two imports and rename the helper calls. The lookup order, the null checks and the id bookkeeping stay as they are.

The sibling bindings need the same treatment. In the library module some of them call ViewFinder.find and use AppResources ids, and those move to findChildViewById and R. One of them also keeps an explicit cast, which does no harm. A check that matters is that these classes compile against the AndroidX artifact. A bind test should confirm that a missing item_img or top_line still fails with that id's name.